The danmaku view code writes to danmaku objects through fields named f, l, c_3, o, z, g and j, and sets the show time through a method named c. Nobody can tell from these names which one is the custom data, the text, the size or the colour. The danmaku class is moving to descriptive names: tag, text, textSize, textColor, textShadowColor, priority, isLive and setTime. Every view that builds or reads danmaku needs to use those names so the project still compiles. Display behaviour must stay exactly the same.

DanmuView builds a VIP danmaku by putting a map holding the show bean under "data" into the field f. It then sets l to 0, c_3 to an empty string, o to 1 and z to true. It calls c with the current time plus 200, and sets g to -1 and j to 0. The same field f is the gate in several places. notifyDanmaku returns early when it is null. preDanmukuBitmap reads the map from it and, after loading the logo, writes the map back only if f is still non-null. The second callback of the cache-stuffer proxy clears f so the bean and bitmap are released. BaseDanmuView fills the same slots for ordinary danmaku with content text, a 14dp size, white colour and the current time.

The need is simple. The danmaku class probably now exposes these members as tag, textSize, text, priority, isLive, setTime, textColor and textShadowColor. Code that uses the old names will not build. Judging from how each slot is used, the mapping is clear: f holds the data map, so it becomes tag; c_3 takes content, so it becomes text; l takes a dp size, so it becomes textSize; g takes Color.WHITE or -1, so it becomes textColor; and c takes a time, so it becomes setTime. The rest follow the same way. I am keeping direct field assignment rather than adding getters or a wrapper, because the rest of this code already works on public fields. A pure rename keeps the change mechanical and easy to review. The DanmakuContext calls c, b and a, and the proxy's own a callback, are outside this rename, so I leave them alone. Whether they get renamed too still needs a look.

The edge cases to preserve involve timing between threads. The io-thread write-back in preDanmukuBitmap must still be skipped when the proxy has already cleared tag. Otherwise a released danmaku would get its map and bitmap back. The null check on tag in notifyDanmaku must also stay, so danmaku without a data map are ignored. The comment above the proxy names the field, so it has to say tag as well. BaseDanmuView and any other code that touches these fields must change together, or the build breaks.

A test should check that a VIP danmaku ends up with all of these values. Its tag must be a map whose "data" entry is the bean. Its textSize must be 0, text empty, priority 1, isLive true, textColor -1 and textShadowColor 0, with its time 200 after the current time. It should also check that notifyDanmaku does nothing when tag is null. Finally, it should confirm that clearing tag stops preDanmukuBitmap from restoring the map.